The home screen's video tab has no test coverage, and its listeners no longer line up with the fragment. They call members or accessors it probably does not provide, and the more/less toggle is wired to a view the binding lacks. I want the tab to build and behave correctly: show "全部" followed by the server's video labels, list videos under a header row, narrow the list when a label is tapped, and keep the page with a "no more data" toast when a load-more comes back empty. A test should lock this in.

Today VideoFragment keeps `page`, `labelList`, `visibleLabels` and `scrollOffset` private, yet RefreshListener, LoadMoreListener and ToggleMoreClickListener reach into it from outside. They call `reloadVideos()`, `labelAdapter` and a `bindingOf` property, which probably do not exist under those names, because the fragment's loader is `loadVideos`. The fragment also hooks the toggle to `binding.countText`, but the binding declares `tvMore` for that toggle. The labels call uses a method name that does not match the API, and both `submitList` calls pass typed lists where the adapters expect `MutableList<Any>`, so I cast them and suppress the warning.

I'll make the fields the listeners and the test need public: `page`, `labelList`, `visibleLabels` and `scrollOffset`, plus `loadLabels`. `adapter0` and `adapter1` are auto-cleared private delegates, so I won't expose them directly. Instead I'll add static-style accessors on the companion, `bindingOf`, `labelAdapterOf` and `videoAdapterOf`, which give both the listeners and the test one way in. The listeners then call `loadVideos()` and go through those accessors, and the toggle listener gets attached to `tvMore`.

The test in HomeChannelsTest should check several things. First, the labels come out as "全部", "亲子", "读书", with the local all-label first. Second, the video adapter holds the header placeholder at position 0 and the single video post, id 3, at position 1, and `isEmpty` is false. Third, tapping the second label leaves only the header and sets `isEmpty` to true. Finally, bumping `page` and calling `loadVideos` past the end shows the `noMoreData` toast and leaves `page` at 1 rather than advancing.